Whether a mini app gets its bundled service.html copied in depends on a per-appId check. The load entry and sync paths record that appId state through a different helper, so the service loader can decide differently than they do. It should read the same shared per-appId state.

Today the service loading state builds the path to service.html under the mini app source path. If that file does not exist and `AppIdVerifier.verify(activity.appId)` from the `local.assets` package returns true, it calls `LocalFileUtils.copyFromAssets`. The load entry, sync manager, package manager, offline web manager and game container each import an `AppIdVerifier` from a different package, with different method names. So an appId marked in the load entry (`setCached`) or sync manager (`setVerified`) is probably not what this check reads. The outcome here then depends on which helper happens to hold state.

I am moving every caller to the single `ftpkg.AppIdVerifier` and reading it through `isFlagSet`. That way the write through `setFlag` and `clearHandles` and every read go to the same place. Wrapping the old helpers would keep the split alive, so I am not doing that. The condition keeps its shape: copy only when the file is missing and the flag is set. A test should set the flag for an appId and confirm that service.html is copied when it is absent. It should also check that an existing file is not overwritten, and that nothing is copied when the flag is unset.